The formula selection screen for sequences no longer builds against the reorganised project. It still imports PremiumStatus and DisplayMetrics2 from the old NaN.core and NaN.display packages. It looks up its layout and views through the compact ResourceIds holder. It asks the cone formula helper for the labels, colours and images of the progression and series tasks. These classes now live elsewhere, so the activity needs to follow them. When that is done, the screen should show the same three task labels with the same titles, colours and images.

Right now FormulaSelectionActivity2 sets its content view from ResourceIds.LayoutIds.seqfolmulaselectionactivity and finds mainLayout through ResourceIds.ViewIds. It adds a "Wzory" title and a single-column FixedGridView. Then, for ArithmeticProgression, GeometricProgression and GeometricSeries only, it creates a LabelView whose key, colour and image id come from static calls on ConeFormulas. Those calls pass the task type, and the colour and image calls also pass the context and the display metrics. The other activities touched in this move have also left the NaN.core and NaN.keyboard packages for their app.* counterparts. The linear visualisation views have swapped their per-module ResourceIds for the generated R class in main.common.mathlab.pro. This file still points at the old locations, so it has to come along.

I'm switching the two core imports to app.core.PremiumStatus and app.display.DisplayMetrics2. I'm replacing the compact ResourceIds import with main.common.mathlab.pro.R, so the layout becomes R.layout.seqfolmulaselectionactivity and the container becomes R.id.mainLayout. That matches what the linear visualisation views now do. FormulaActivity and PresentationActivity2 went to a shared nan.resources.ResourceIds holder instead. I'm taking R here because this activity sits on the same pro resource set as those views. The layout and id names stay exactly as they are, and the R class should still be checked to confirm it generates both. For the task metadata, the same three lookups move from ConeFormulas to TaskFactory with the same arguments. That assumes TaskFactory exposes getTaskTextColor, getTaskKey and getTaskColor with matching signatures, which still needs checking. A cone-specific helper was an odd owner for sequence tasks anyway.

Nothing else in the method should move. The dpToPx paddings, the raw setMinimumHeight(84), the single-column grid and the three-type filter all stay put. The other NaN.* imports, such as PaintFactory, FixedGridView, LabelView and Translator, are left alone for now. A test should open the activity and check three things: mainLayout is found, exactly three labels appear, and each label's text and colour match what the task factory returns for its type.